The launcher's Robolectric test covers little beyond the first launch and the "more games" link. Play Games sign-in, leaderboard submission and display, achievements, rewarded video, interstitial reloading, offline behaviour on exit, and the volume mute/restore all run untested, and any of them can break quietly. The recreated-from-state launch checks only that the AppBrain interstitial is not repeated; how the banner sizes on a wide screen is never checked. I want tests that pin each of these paths end to end on the launcher, so that later changes to ads, sign-in or exit handling are caught.

Today the launcher test starts the activity with and without a Google account and checks the banner, interstitial and rewarded loads, the AppBrain interstitial, the phone-state permission request and the account chooser. A second launch from a saved Bundle checks that the AppBrain interstitial is not shown again. The return value of that second launch is thrown away, so nothing about the recreated activity is checked. Its AppBrain expectation reads "interstitial shown: null". The exit ad is expected to log "interstitial shown: EXIT", so that null text has to change. The plain interstitial should probably log just "interstitial shown". I need to check what the AppBrain shadow prints before I fix both strings.

For the recreated launch I'll switch the qualifiers to a w800dp, xhdpi screen. Then a 728 dp banner fits, and the wrapper should get a 90 dp slot, which is 180 px. I'll keep the returned launcher so the test can read bannerWrapper's layout height and look for the "banner 728x90 loaded" log line. That covers the wide-screen branch that the default screen never reaches.

I'll add a test for each path. With an account present, setGlobalScore should submit to LEADERBOARD_TOTAL_SCORE. showGlobalScores should start request code 10 with that leaderboard id. A cancelled result should leave the menu screen on show and GOOGLE_PLAY at 1. With GOOGLE_PLAY set to 0, nothing is submitted. Without an account, two calls come before the chooser returns: unlockAchievements, which must not throw, and showGlobalScores. A cancelled chooser result should turn Play Games off and stop retries. After that, loginGPGS plus an added account and RESULT_OK should sign in, unlock the level_10 achievement, and open achievements with request code 101.

For the rewarded video, driving the real shop screen through HeadlessGame taps is closer to what a user does than calling the launcher directly. The tap at 60,725 opens the coin offer and the tap at 160,295 accepts it. The offer flag is private, so I'll read drawOfferMoreCoins by reflection. The test expects VIDEO_AD_REWARD_COINS to be granted and the offer closed, and after idling, a second direct showRewardedVideoAd should grant the reward again. For the interstitial, a second show straight after the first must be dropped because the ad is not loaded, and it should show again once idle() lets the close reload it.

The exit paths are the trickiest edge. Online, exitGame stays open, and the exit ad only finishes the activity when it closes, so the activity is finishing but not destroyed. In airplane mode, Play Games is off and both exitGame and showAppBrainOnExitAdd close at once. With airplane mode off but no active network, sign-in should fail without starting the chooser, and exit should still close. isFinishing cannot tell these apart, so I need a shadow for the launcher that records a destroyed flag. That shadow probably has to be added and registered. Volume is simpler: set STREAM_MUSIC to 7, then check that setVolumeState(1) mutes it and setVolumeState(0) restores it.

Beyond this file, HeadlessGame needs create, tap and frames. A start test that runs frames on the fragment's listener will probably reuse launch, idle and addGoogleAccount from this class, so those should be static and visible in the package. The Context, ConnectivityManager, Screen, MenuScreen, HeadlessGame and reflection imports come in, and the View import goes if nothing uses it any more.